The discover and search tests reach past the screen the way no user would. They switch result pages by setting the ViewPager's current item directly, and they click the trending hashtag card programmatically. As a result they would pass even if a tab could not be tapped, a tab label wrapped onto two lines, the search box could not take focus, or a hashtag row's video strip swallowed touches. These flows should be driven by real taps on tabs, the search field, the hashtag row and the camera button. The tests should also check that tab labels fit on one line and that hashtag grid tiles show a visible thumbnail and like count.

Today the search test types into editSearchView and fires IME_ACTION_SEARCH without touching the field. It then grabs search_result_view_pager and calls setCurrentItem(1), (3) and (4), with host.run(2000) after each. The searchNotices helper does the same for indices 3 to 5. In the trending test the CardView found above the "dance" title gets performClick(). The hashtag page's tab switch is hashtag_viewpager.setCurrentItem(1), and the camera button is performClick()'d. None of this goes through touch dispatch, so a broken TabLayout, an overlapping view or a strip that eats touches would go unnoticed.

I want every navigation step to be a finger. The host already has tap(View), so I'll use it on search_result_tab_layout's tab views, on the search field before typing, on the hashtag page's tab_layout tab 1, and on open_camera. The search-result tab switching is repeated several times, so I'll pull it into a small tapTab(results, index) helper. It taps the tab's view and then runs 2000 ms, which keeps the same settle time the old code used. searchNotices then shrinks to a call per tab. Setting the pager directly stays out of the tests, because that is exactly the shortcut that hides broken tabs.

The trending card is the awkward part. The card's centre lies over its horizontal video strip, so a tap there would land on a video rather than on the card. Instead I'll take trending_hashtag_video_recycler_view inside the card and tap the last item's itemView, the "more" tile ending the row, which should open HashTagsDetailActivity. I'll document that in the test's comment, because otherwise the choice of target looks arbitrary. One risk is that findViewHolderForAdapterPosition for the last position returns null if that tile isn't laid out. The strip is probably short enough in this fixture, but that needs a look if it fails.

For the discover screen in the second test I'll also tap discover_tab_layout's tab 1 and assert that discover_view_pager's current item becomes 1, then tap back to tab 0 and let it settle. That proves the top-level tabs respond to touch before the search continues. After the "zebra" search I'll run 2000 ms first so the results activity's tabs are laid out, then tapTab to index 1. Before, the test set the pager and then ran 3000 ms.

Two new layout checks are worth pinning. First, after the dance search each tab label in the result TabLayout should have getLineCount() of 1. To find the label I need a withText(View, String) overload that walks the tab view for a TextView whose text equals the tab's getText(). The existing withText takes an id, so I'll add the overload beside it. Second, the first child of the Latest fragment's recycler_video should have a discover_category_thumbnail taller than 200 px and a tvLikeCount that isShown(). That catches a collapsed grid tile that would still pass the id-based assertions.

The existing content assertions stay as they are: "@ravi_dances" shown and "meena" absent, the video ids, the notice lists, the collection name, the Latest/Popular id sets, and the camera and audio permission request. No production code changes here. If any of the new taps fail, that means a real touch-path defect the old shortcuts were masking.